Our RecyclerView adapters bind item data by passing hard-coded integer variable IDs to setVariable. Those numbers change whenever a layout variable is added or renamed, which silently breaks the bindings. The adapters should bind by the variable's name so that layout edits cannot leave items bound to the wrong variable.

In SearchTabsAdapter, onBindViewHolder calls setVariable(8, data[position]), with only a comment saying that 8 is the tab item. The other adapters follow the same pattern: 22 for source items, 13 for keys, and 2 for the shared focus flag. These IDs are assigned by data binding's code generator, and they probably shift whenever variables are added anywhere in the module. When an ID goes stale, setVariable returns false or sets whichever variable now holds that ID, so nothing fails at build time and the item is left unbound or bound to the wrong variable.

The fix is to import tv.klk.video.BR and pass BR.tab instead of the number. The literal and its comment both go away. The same change is needed in every adapter that uses raw IDs, and any adapters not covered yet still need a look. BR.tab compiles if any layout in the module declares a variable named tab, which I need to confirm in this layout. I keep executePendingBindings so a recycled tab never shows its old item. A useful test binds an item and checks that setVariable returns true and that the view shows the tab's data.